Registering by phone fails when a game opens the phone-registration screen directly through NofControlCenter.registerbyphone, without showing the login dialog first. A player enters a number, gets the verification code, sets a password and submits. The server accepts the account, but the SDK never finishes logging the player in. The game should get the same result as when the player registers from inside the login dialog: a login callback with result code 1 and a session for the new phone number. Games that skip the SDK login dialog need this to work.

The phone registration screen, NofRegisterByPhoneInnerView, assumes it was opened from the login dialog. When the server returns ret 1, it shows the "注册成功" toast and steps back with NofChangeCenterView.back. It then calls NofLoginDialog.getInstance().dismiss() unconditionally, before it builds the "logging in" progress dialog and hands off to registerSuccess. If the game called registerbyphone directly, no login dialog exists, so getInstance() returns null. That line probably throws, and the login callback never fires. The fix is to dismiss the login dialog only when one exists. I considered creating a dialog just so the dismiss has something to close, but that adds UI for no reason.

For the test, I first move the listener setup out of registerByPhoneFromLoginDialogLogsIn into a small helper, loginCodes. It installs an OnLoginProcessListener that records finishLoginProcess codes and returns the list, so both tests can share it. The new test has to look like a game that never showed the login dialog. Singletons carry over between tests, so it calls NofControlCenter.getInstance().destroy() and then clears NofLoginDialog's static "instance" field by reflection. That way getInstance() really returns null. The NofControlCenterTest change resets NofPlatform's "instance" field the same way.

The test then calls registerbyphone(activity) and opens the screen. It types a unique phone number, requests a code and waits for the "发送验证码成功" toast. It enters the code the fake server issued and a password, then submits. It waits until a login code arrives and asserts that the first one is 1 and that NofBaseInfo.gSessionObj has the phone number as uname. It makes no claims about the login dialog, since none existed.